The unassigned drive time screen no longer builds. Its fragment calls into the enforcement view model, the vehicle service, the custom-view dialog helper and the table adapter using names and parameter labels those classes do not currently declare, so the module fails to compile. I want the fragment to compile against those classes as they are now, with no change in what the screen does: loading the vehicle's unassigned records, showing times in the selected zone, and the claim, reject and comment dialogs should all behave as before.

The fragment does a handful of things against outside APIs. In startObservingDataChanges it reads the current vehicle from enforcementViewModel.vehicleService, drops any previous observer and observes getAllUDTForVehicle for that vehicle id. When building the table it gets the selected time zone from the view model and formats each row with it. It passes the row data and the unassigned record list to a CustomTableAdapter. Several places open showCustomViewDialog with a Runnable for the confirm button: bulk reject, bulk comment, single-row reject, single-row comment and claim.

Each of those calls uses a spelling the callee no longer answers to. The vehicle service exposes the vehicle through getVehicle() rather than a vehicle property. The view model exposes the zone as a selectedTimeZone property rather than a getSelectedTimeZone() function. The adapter's list parameter is udtsList, not udtList. The dialog helper's confirm action is labelled onOkBtnClick, not positiveAction. Because the fragment uses named arguments for the last two, a wrong label is a compile error, not a silent mismatch.

I could add aliases to the callees instead, for example a second parameter name or a forwarding getter, but that leaves two names for the same thing and the other screens are being brought in line with the current declarations too: the malfunction and export-logs fragments switch to currentDeclaredTimeZone as a property, export logs calls showCustomViewDialog and showMsgDialog with the activity as the first argument, and the options fragment reads vehicleService.exist and vehicleId as properties. Fixing the call sites here keeps one spelling per API across the project.

The edge cases I have to keep: getVehicle() can return null, so the ?.let guard must stay, and with no vehicle nothing is observed. The reject dialogs still send an empty string when the comment text is null, and the bulk reject still rejects each selected record separately with the same text. The comment dialogs still skip sending when the text is empty, while the header reset afterwards still ends the selection. The claim dialog still sends "" for a null comment to every record in its list. Renaming an argument label must not change which Runnable is attached, so I keep every lambda body exactly as it is.

Beyond this fragment, I still need to check that every other caller of showCustomViewDialog and CustomTableAdapter uses the same labels, and that nothing else still reads vehicleService.vehicle or calls getSelectedTimeZone(). If anything does, the build will keep failing elsewhere.

The first check is that the module compiles. After that, a UI or instrumented test should cover four things. Rejecting a row with a null comment calls performRejectUdt with "". Commenting with empty text sends nothing. Claiming several records passes the same comment to each claim. Table times render in the view model's selected zone. A test with no vehicle should confirm that no observer is registered.